The rice page chains its network calls with a one-letter continuation method and passes an executor constant, `b_3`, whose name says nothing about where the callback runs. This page, and the other screens that copy it, should use the task library's descriptive continuation method and its named main-thread executor. Behaviour must stay the same: callbacks still run on the UI thread, and loading dialogs still close on every outcome. The point is that anyone reading or changing these callbacks can tell what they do without digging into the task class.

There are three async chains here: `getGoldRewardState` fills the five task rows and the totals, `drawRewardGold` claims a reward from a row's click listener, and `getMemberInfoflush` returns its chained `Task<Object>`. Each attaches a `ResultCallback` through `.a(...)` and passes `Task.b_3` as the executor. The callbacks touch views and call `dismissLoadingDialog()`, so `b_3` has to be the main-thread executor, and `.a` has to be the overload that takes a continuation plus an executor. The only trouble is that neither name says this, so a reader has to open the task class to check.

I plan to use what are probably the library's own names for the same things: `continueWith` for the continuation and `Task.UI_THREAD_EXECUTOR` for the executor. It has to be `continueWith` and not a success-only variant such as `onSuccess`. The gold-state callback dismisses the loading dialog first so it closes even on an empty or failed result, and only a continuation that runs on every outcome keeps that. Each callback body stays as it is. The same swap is needed in `MyRiceActivity`, `SharePage` and `GameGoThroughActivity`, including the `Task.whenAll(...)` chains. `SharePage` also reads results through `task.f()`, which should become `task.getResult()` in the same pass. Other callers probably exist and still need checking so that no `.a(` or `b_3` use is missed.

A test should pin down three things. The gold-state and member-info callbacks run on the main thread. The loading dialog is dismissed when the request fails or returns null. A successful `drawRewardGold` still updates the row's `TextView`. `getMemberInfoflush` must still return a task that `whenAll`-style callers can wait on.